Removing all annotations or routes from a map layer can break or misbehave when other threads add or remove items from the annotation or route caches at the same time. Clearing a layer should work reliably under concurrent updates, without crashes and without dropping items that were added mid-removal.

In removeAllAnnotations, the code copies _annotationCache with toList() outside any lock, passes that copy to the annotations controller, and then calls clear() on the cache. Two things can go wrong. The copy can race with writers and fail partway through iteration. And clear() wipes out any annotation that was added after the copy was taken, even though that annotation never reached the controller's remove call. That leaves an annotation on the map that the cache no longer tracks. My fix is to take the snapshot inside synchronized(_annotationCache), remove that snapshot from the controller, and then call removeAll(removables) so the cache only loses what was actually removed. This relies on other writers also locking on the cache or the cache itself being a synchronized collection. That is probably the case given the existing synchronized(_routeCache) usage, but I still need to check it.

In the route removal path, the global-layer branch uses _routeCache directly. The non-global branch already takes a synchronized snapshot. If the caller later iterates the live cache, or mutates it while iterating, it can fail. I'll give the global branch the same locked toList() snapshot. A test should add annotations concurrently with removeAllAnnotations and assert that there is no exception and that late additions stay both in the cache and on the map.